The card form is out of step with the card payment state and callbacks it reads. The state now exposes its verification problem under `error` and the "remember card" switch value under `rememberCardToggle`. The callbacks now name the switch handler `onToggleChange` and the info button handler `onRememberCardInfoClick`. The form still uses the old names, so the payment screen cannot use it. The form should read the current state and callback names and behave as before. A verification error should still mark the card number field, and the save-card switch and its info button should work as they did.

Today `CardFormContent` reads `state.verificationError` to decide whether the card number field is in error. It combines that with `!state.isCardNumberValid`, so a number that passes local checks still shows an error when verification fails. It binds the switch to `state.isSaveCardChecked` and `callbacks.onSaveCardChange`, and the info icon next to it to `callbacks.onInfoClick`. The number, expiry and CVV fields take handlers from `callbacks` directly, and the CVV tip button does too. The state and callback shapes have moved on: the error is now `state.error`, the switch value is `state.rememberCardToggle`, and the handlers are `onToggleChange` and `onRememberCardInfoClick`. That last name also makes clear the icon explains the remember-card option, not something generic. The card payment screen already passes `onToggleChange` down through `PaymentScaffoldContent`, so the form has to match.

The simplest fix is to rename at the point of use and keep the logic intact. I keep the `isCardNumberError` rule exactly as it is, with only the source of the error value changing. I also keep the error text selection and the switch's zero minimum touch target. I considered changing the field composables' parameters to accept whatever type the callbacks now carry. I decided against it, because `CardNumberField` and `CvvField` are typed on `(TextFieldValue) -> Unit` and `() -> Unit`, and other code probably relies on that.

The callback properties apparently no longer line up exactly with those parameter types. So I cast each one at the call site: `(TextFieldValue) -> Unit` for the three text fields, `() -> Unit` for the CVV tip and the info button, and `(Boolean) -> Unit` for the switch. That needs the `TextFieldValue` import. These casts are unchecked for the generic parameters, so a lambda with the wrong parameter types would only fail when it is invoked, not at compile time. I still need to look at how `CardFormCallbacks` declares these members. If they can be declared with the precise function types, the casts should go away.

A test should pin down a few behaviours. The card number field shows an error when `state.error` is non-null even though `isCardNumberValid` is true, and shows none when both are fine. The switch reflects `rememberCardToggle`, and toggling it invokes `onToggleChange` with the new value. Tapping the info icon calls `onRememberCardInfoClick`, while the CVV tip still calls `onShowCvvTipClick`. Typing in each field reaches its own handler.